The shared WebSocket connection state that the UI watches does not always follow the real socket. When the socket fails, or when the app closes it on purpose, the state can still say "connected". A worse case is closing the socket and then connecting again at once. If the server answers the old close late, the old socket's callback treats the new connection as lost and starts a reconnect, so a second socket opens. The state should turn false whenever a socket ends. The callbacks of a replaced socket should leave its successor alone.

At present `connect()` resets `isManualClose` to false and builds a new socket with its own listener. That listener's `onFailure` clears `isInit` and `isConnected` and calls `scheduleReconnect()` unless the close was manual, but it never calls `ShareEvents.setWebSocketState(false)`. `close()` also clears the local flags and the subscriptions without publishing the state, so observers keep seeing a live connection. The bigger problem is that the old listener has no way to know it has been replaced. If a `close()` is followed quickly by `connect()`, `isManualClose` is already false again by the time the old socket's `onClosed` or `onFailure` arrives. That late callback then marks the new connection as down and schedules a reconnect, which opens a second socket alongside the live one.

I want each listener to know which `connect()` call created it. I'll keep a volatile `generation` counter, increment it in `connect()` before calling `newWebSocket`, and capture the value in the listener. `onFailure` and `onClosed` return early when their captured value no longer matches. I prefer this to comparing against the `webSocket` field because that field is assigned only after `newWebSocket` returns, and I don't want the check to depend on that ordering. With the guard in place, `onFailure` can safely publish false, and `close()` publishes false directly. `subscriptions` is probably touched from OkHttp's threads as well as from callers, so I'm making it a `ConcurrentHashMap`. The `onOpen` path probably needs a look for the same stale-socket question.

A test should cover three things. The state goes true on connect and false after a failure and after a close. When the server answers a close slowly and a new `connect()` follows, the successor stays connected and the server sees no extra socket open. The existing subscribe test should wait for the connected state rather than read it at once.